Several tests recompute the start of an earlier day in the demo drivers' US/Central log time zone by hand, repeating the same ZoneId and LocalDate arithmetic. The test helper should give the start of the day some number of days back, so every test gets its day boundaries from one place.

Right now TestServer.midnight() gives only the start of today in US/Central. DailyLogsJobTest.seedYesterday and EditEventsJobTest each build the start of yesterday or of two days ago inline, with their own ZoneId.of("US/Central") and LocalDate.now(zone).minusDays(n). This duplicates the zone choice. If the zone ever changes, these copies could drift apart from midnight() and the day boundaries the tests seed against. I'll add an overload midnight(int daysBefore) that subtracts the days before calling atStartOfDay. The no-argument midnight() then just delegates with 0, so existing callers keep the same value. Doing the subtraction on the LocalDate, rather than taking away 24 hours from today's millis, keeps the result correct across DST changes, when a day isn't 24 hours long.

Next, the callers switch to the new overload: seedYesterday uses midnight(1). EditEventsJobTest uses midnight(1) in setup and midnight(2) in the two log-details tests, and it can drop its now-unused java.time imports. The existing tests already use these values as day boundaries, so they are the check that the overload returns the right instants.